Stored server dates for organizations and messages should always be written and read in one machine format, whatever language the device is set to. Right now the formatter follows the device locale. On some locales the stored strings can come out with non-ASCII digits or other locale-specific text. They then stop matching what the REST client parses and what other code compares. Sync and date handling need to behave the same everywhere.

The sync adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in several places, and each one takes its locale from `Locale.getDefault()`. In two places this goes through a local `current`; in the response handling near the bottom it is passed directly. Each formatter is pinned to UTC, but the locale still controls which digits and symbols are emitted and accepted. On a device set to Arabic or Persian, for example, the output can use other digit characters. Those strings then fail to parse elsewhere and compare inconsistently. The comment says these strings are meant to use the same pattern Gson uses, so this is a wire and storage format, not text for display. That makes a fixed locale the correct fix, and I'm using `Locale.US`. Changing the pattern itself or adding parse fallbacks would only hide the problem. In the second method the local `current` is used by nothing else nearby, so I'll drop it. In the first method I need to check whether `current` is still used for anything besides this formatter.

The same pattern with `Locale.getDefault()` also appears in the activities, `FCMPushReceiverService` and `OpenMessageIntentService`, and they should all get the same change. The "dd-MM-yyyy HH:mm:ss" formatters for user preference dates are a separate question, and I'm not changing them here. A test should format a known instant with the default locale set to one that uses non-Latin digits. It should then check that the result is ASCII and matches the UTC example form, such as "2000-01-01T12:00:00.000+0000", and that it parses back to the same instant.